Redeeming an unknown or withdrawn share code shows only a generic tip, not the server's reason, such as "分享码不存在或食谱已取消分享". The reason the server gives should be shown instead. Closing that tip by either button or by back should also close the empty route page behind it.

Right now exchangeRecipe in EatingRecipeRepository hands the call straight to recipeApi.exchangeRecipe. When the server refuses the code, the call probably throws HttpResultError instead of returning, so the refusal's code and message never reach EatingViewModel. It then falls back to a generic tip. I want the refusal to arrive as an ordinary answer. So I catch HttpResultError in the repository and build an HttpResponse<EatingRecipePubBriefBean> whose result carries e.code and e.msg. The view model already reads code and msg, so it can show the reason with no new error path. I keep the catch in this one repository function because the other recipe calls should still throw as before. I still need to check that EatingViewModel treats a non-success code with a null bean as a refusal.

In AppNonPageRouteActivity, the confirm dialog only finishes the page from confirmCallback, so pressing back leaves a blank activity. I switch to showCommonConfirm with dismissCallback so that any close finishes the page. The test should redeem an unknown shareId, assert that the tip contains the server's text, press back on the dialog, and wait until the activity is finishing.